The startup tasks, starting with StatisticSdkTask, call helpers with short, unclear names like s.e and i.g(f1.b()). From those names alone you can't tell what the code does. The dependency list and the background-thread block should read as plain Kotlin and kotlinx.coroutines, with no change in behavior.

Right now StatisticSdkTask builds its dependencies with s.e("PrivacyConsent"). In its run method it wraps the statistic SDK prepare and init calls in i.g(f1.b()) { ... }. From the way the sibling tasks and files use the same helpers, s.e is probably a single-element list builder, i.g probably acts like withContext, and f1.b() probably gives the IO dispatcher. Elsewhere, f1.c() sits where Dispatchers.Main belongs. I'll use listOf("PrivacyConsent") and withContext(Dispatchers.IO) directly, and drop the s, i and f1 imports. I'm not wrapping these helpers in local aliases, because that would keep the confusion in place.

The dependency string still has to match PrivacyConsentTask.name exactly. prepareStatisticSdk must still run before initStatisticSdk inside the same block. The cast to Application still throws if the application context isn't one. WarmUpTask, NetAndShortCutTask and TiktokTask need the same edit so every task reads the same way. A test should check that dependencies is exactly ["PrivacyConsent"], and that the SDK calls run off the main thread in prepare-then-init order.